The people-on-annuity card no longer compiles against its layout binding. The list view in the card layout has been renamed from the old content-holder id, so `binding.recyclerContentHolder` no longer exists. The card needs to bind its items to the renamed list again, with the null-check message naming the right field.

Right now the card reads the RecyclerView from `binding.recyclerContentHolder`, null-checks it with a message naming that field, and passes it to `bindListWithPaddedDivider` along with the card's items and the listener. The shared card layout's list id is being renamed to `itemList`. Every card that inflates that layout breaks in the same way, and the action, beneficiary, death-benefits and withdrawals cards get the same update. I'm updating both the field access and the `checkNotNullExpressionValue` string so a failure would name the real field.

I'm not adding an alias or keeping the old id in the layout. Two names for one view would just invite drift. The other layouts that move to `listView` or `recyclerView` are separate renames, and this file doesn't touch them. The header icon, the hidden action button and the padded-divider binding stay as they are. A test should inflate this card and check that the items fill the list and the button stays hidden.